ChooseActivity's click handler currently ignores every button except back whenever the team member list has not loaded. The wanted outcome is that clicks go straight to the normal per-button handling again, without that blanket early return. The test that pins the old behaviour should go too.

Today `onClick` starts with a check: if `data` is null and the view is not `R.id.rl_back`, it returns at once. Its comment says this covers the case where QUERYTEAMMEMBER did not succeed. The check hides every other button in that state behind one condition, and I want the `switch` on `v.getId()` to be the only place that decides what a click does. So I drop the check and leave the switch as it is. The branch that builds `portrait`, `name` and `result` walks `data.size()`, so I extend its comment to say the loop needs `data` to be loaded. Without the guard, a click on that branch while `data` is null will dereference null. How that state is reached and handled elsewhere still needs a look, and I should not assume it is covered.

In the task test class, `chooseWithoutAMemberListRefusedByServerKeepsRunning` exists only to pin the guard. It signs in as NYH002, clears the server tokens, expects the toast "登录已失效，请重新登录", clicks `tv_all` and `tv_define`, and asserts that `lv_choose` has no adapter. That test no longer describes the intended behaviour, so I remove it rather than rewrite it. The other tests in that class stay as they are.